On launch, the accelerometer shake listener ends up registered twice, once when the activity is created and again when it resumes. Every shake sample gets handled twice, and the extra registration never pairs with the one removal in onPause. The listener should be registered exactly once per resume.

Right now onCreate gets the SensorManager and the accelerometer and then calls registerListener with SensorListener at SENSOR_DELAY_GAME. onResume calls registerListener again with the same listener, sensor and rate, right after it sets shaked to false. The comment in onResume says the listener is dropped in onPause. Because onResume always runs after onCreate, a fresh launch registers twice, while onPause unregisters only once. I should probably check whether a second registration of the same listener is ignored or stacks. Either way, registering in onCreate adds nothing, and the lifecycle pairing belongs in onResume and onPause.

I'll remove the registerListener call from onCreate but keep the lookups of mSensorManager and mSensor there, since onResume needs them. I'll add a note that registration happens in onResume. The comment about SENSOR_DELAY_GAME and the 70 ms throttle moves to onResume, next to the remaining call. A test should confirm one registration after launch, none after onPause, and exactly one again after a later resume.